LoginManager restores the saved login through `a_2.a` from `com.a.a`, a name that says nothing about what it does. It should call the JSON library's documented parse method instead, so the login-restore path is readable and compiles against the library's real API.

Right now the getter returns any login entity it already holds. Otherwise it reads the "key_login_entity" string from UserInfoPrefs. When that string is not empty, it turns it into a LoginEntityWrapper.LoginEntity by calling `a_2.a(loginResult, Class)`. The name is unclear, but the call shape, text plus target class, matches fastjson's `JSON.parseObject(String, Class)`. So I swap the import for `com.alibaba.fastjson.JSON` and call `parseObject` with the same two arguments rather than bring in a different JSON library. The same clean-up happens alongside in AppContext, which moves to Universal Image Loader names, and in HttpManager and Downloader, which move to OkHttp names.

The `TextUtils.isEmpty` guard stays as it is, so an empty preference still skips parsing. Malformed stored text probably makes the library throw, and that path needs a look. The target stays the nested `LoginEntityWrapper.LoginEntity`, not the top-level `LoginEntity` that holds `data`. The nested class has no fields, so the parse yields an empty object. A test should check that a stored JSON string gives a non-null entity and that an empty preference skips parsing.